Several places in the code, including a submission test, a servlet's instance lookup and the embedded Tomcat setup, still cast values whose types are already known: `(String)`, `(AptServlet)` and `(Servlet)`. These casts are noise, cause redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In the JWST submission assertion, the test casts the first element of `MailTest.parts(lJwstMail)` to `String` before calling `startsWith`. It also looks like `getServerRegistry(iProperties)` in `AptServlet.getInstance` returns values typed as `AptServlet`. The loop over `server.serverRegistry` iterates `Map.Entry<String, AptServlet>`, so `lServlet.getValue()` is already an `AptServlet`, which extends `HttpServlet`. That means the `(Servlet)` cast before `Tomcat.addServlet` adds nothing. The same is probably true of the `(AptServlet)` cast on the registry lookup.

The fix is to remove each cast. In the server class, that also makes the `javax.servlet.Servlet` import unused, so it has to go too. I should still check that `MailTest.parts` really returns a `List<String>` and that the registry getter is generically typed. If either returns a raw or `Object` type, removing that cast won't compile. No new test is needed. The existing assertion on "Your Test submission … First Light" should keep passing with the same message text.